The feedback presenter, StringPresenter, still types its network call and response with the single-letter classes l.b and l.l_2 and calls d() and a(). It should use the standard Retrofit call and response API, matching the other presenters and models moving to it, so the code reads clearly and builds against the real library.

StringPresenter keeps its pending request in a field of type l.b<ObjModeBean<String>>. It starts the request with d() and a BaseCallback. In onData it receives an l.l_2 and hands response.a() to view.showFeedbackResult. These names are unclear, but the shape fits Retrofit's Call.enqueue and Response.body(). Other presenters and models, such as ActionPresenter, AlipayAccountPresenter, FeedbackModel, CollectModel and VirtualNumRequest, are being moved to the real retrofit2 types at the same time. BaseCallback's onData probably needs to take retrofit2.Response as well, which I still need to confirm.

I'll use the fully qualified retrofit2.Call and retrofit2.Response here, as ActionPresenter does, so the imports stay as they are. Behaviour stays the same: the null check on view remains, and body() replaces a(). ApiService.submitComplaintMfb should probably return retrofit2.Call, which I need to check. A test should confirm that a successful response body reaches showFeedbackResult.